The room screen code sets view visibility directly with raw View constants, while the project already has shared helpers for showing and hiding views. The blocking loading overlay, and the fragment container when the room is torn down, should use that same convention, so visibility handling stays consistent and easy to grep.

In RoomConnectionCollector, when an entry has shouldShowBlockingLoading set and activity.isAnnounceEnabled is false, the code shows layoutLoading on the LiveRoomLayoutBinding by calling setVisibility(View.VISIBLE). That is the only use of android.view.View in this file, so it is the sole reason for that import. The project already uses AppUtilsKt helpers such as setTransparentStatusBarDefault, and it probably has makeVisible and makeGone that wrap the same setVisibility calls. Routing through them removes the raw constant and lets me drop the import.

The condition and the comment stay as they are. The overlay is still shown only before the bootstrap and only when announcements are off. I make the same swap in RoomActivityTask, where the fragment FrameLayout is hidden with View.GONE and should now go through makeGone. I still need to confirm that both helpers do nothing more than set the visibility. A check should pin down that the loading layout ends up VISIBLE under the same condition and that the fragment container ends up GONE.